The bounce-block code, and a few related spots, are cluttered with redundant explicit casts. These include null arguments cast to a player type and values cast to types they already have. The casts add noise and make the calls harder to read. They also hint at type ambiguity that isn't there. The wanted outcome is cleaner calls with the casts gone, while behaviour stays exactly the same.

In AbstractBreezeBounceBlock, several calls pass a literal null with a (class_1657) cast. These are the calls to inflate from the neighbour-update path and from the explosion handler. The same cast also appears on method_33596 in the depower path and on method_45447 in the non-player bounce sound branch. The cast only matters if the call is ambiguous, meaning more than one overload would accept a null in that position. I expect each of these methods has a single matching signature, so the cast picks nothing and can go. I still need to check for overloads of inflate, method_33596 and method_45447 that take a different reference type in that slot. If one exists, removing the cast would break compilation or switch which overload is called. The compiler will catch the first case, but a switch to a different overload would compile silently.

The same cleanup applies elsewhere. In VelcroEffectImpl, a pattern-matching instanceof can replace the instanceof-then-cast. In InflationMachineBlockImpl, the ticker lambda's cast can probably go, provided the generic ticker helper already types the entity as InflationMachineBlockEntity. The particle registration cast to class_2396 is also redundant, which lets that import be dropped. None of this changes runtime behaviour, so no new test is needed. A clean compile, plus existing behaviour around inflation, deflation and bounce sounds staying the same, is enough.